Several click handlers and holders use unclear local names: `newList1` for the tapped home list item, `num` for the data source id that picks a live stream URL, and `vido`/`lis` for the tapped live program and its list. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In HomeListAdapter's click listener, the tapped item is read from the view's tag into `newList1`. That name says nothing about what it is. If the type is "news", a background thread builds a History from the item's fields. It calls saveOrUpdate keyed on idValue, so reopening the same item updates its existing row. The listener then opens WebViewActivity. Any other type opens ShowDetailsActivity. I rename the local to `clickedItem` and change every use. The tag lookup, the thread, the saveOrUpdate key and both navigation calls stay exactly as they are. The lambda captures the variable, which is effectively final, so a rename keeps the capture valid.

I also clean up the other spots with the same problem. In LiveList, `num` is the data source id that selects a stream URL, so I call it `quality`. Only ids 0, 1 and 2 map to a URL; any other id leaves it as the empty string, and that stays the same. In LiveListtemHolder, `vido` becomes `program` and `lis` becomes `programList`. The constructor parameter `baseVideoViews` becomes `baseVideoView`, which now shadows the field, so the assignment must keep `this.`. I avoided giving `generatorDataSource` a fresh name and only renamed its parameter to `id`. Nothing behavioural changes, so a compile check plus existing behaviour checks are enough. Tapping a news item should still record a history row and open the web view.